The date and time enums in FlexDateTimeUtils (DateTimeComponent, Day and Month) and the day lookup and weekend check build on bare integers like 0, 7, 11 and 14. Each one is only correct because it happens to equal a java.util.Calendar constant, so a reader must check the Calendar docs to confirm that MONTH is 2 or that 1 and 7 mean Sunday and Saturday. Please tie these values to the Calendar constants they stand for, so the mapping can be read directly and cannot drift. Behaviour and numeric values must stay exactly the same.

Right now every constant in DateTimeComponent, Day and Month is built from a literal int. The Javadoc above the DateTimeComponent field already says each value is the matching java.util.Calendar field number, and Day.isWeekend has a comment saying 1 and 7 are the Calendar numbers for Sunday and Saturday. So the code does rely on Calendar's numbering. It just writes that numbering out by hand in five places: the three constructors, the weekend check and the switch that turns a Calendar day number into a Day. Nothing is wrong at runtime. The risk is readability and upkeep. AM_PM(9) jumps past 8, HOUR12(10) and HOUR24(11) are not obviously Calendar.HOUR and Calendar.HOUR_OF_DAY, and the zero-based months are easy to slip on by one.

My fix is to use the named Calendar constant in every spot where a literal now stands: Calendar.ERA through Calendar.MILLISECOND for the components, Calendar.SUNDAY through Calendar.SATURDAY for days, and Calendar.JANUARY through Calendar.DECEMBER for months. With that done, the comment in isWeekend that explains 1 and 7 says nothing new, so I'll drop it and compare mDay to Calendar.SUNDAY and Calendar.SATURDAY. The switch over calDay can use the same constants as case labels. They are static final int compile-time constants, so they are legal case labels and the switch compiles the same way.

One other option would be to drop the stored ints and derive values from ordinal(), or to switch to java.time's DayOfWeek and Month. I'm not doing either. Ordinals don't match Calendar here, because days start at 1 and the component numbers skip 8. Moving to java.time would change the public surface and the meaning of the numbers callers already get. Keeping the stored ints and naming their source changes nothing for callers.

For edge cases I mostly need to confirm the numbers really are the same. HOUR12 must become Calendar.HOUR, not a made-up HOUR12. AM_PM must be Calendar.AM_PM, which is 9 just like the old literal. The switch in the day lookup still takes only 1 through 7 and still throws on anything else, because the default branch stays as it is. The CHECKSTYLE:OFF/ON markers around the Day and Month constants may not be needed any more, since the magic numbers are gone. I'll leave them for now rather than widen the change.

The file has to import java.util.Calendar, or else qualify the references. I still need to check whether the import is already there; if not, I'll add it. The Javadoc on the DateTimeComponent field that lists Calendar.YEAR (1) stays correct as it is. Nothing outside the file should need changes, since the accessors return the same ints.

A test should pin down that each DateTimeComponent, Day and Month value equals its Calendar counterpart. It should also check that converting every Calendar day from SUNDAY through SATURDAY gives back the matching Day, and that values outside that range still throw. Finally, isWeekend should be true only for SUNDAY and SATURDAY. Those checks guard against a wrong constant slipping in, such as HOUR where HOUR_OF_DAY was meant.